Session cookies whose Base64 value ends in '=' padding fail to decode, because the padding is lost when the value is pulled out of the name=value cookie string. The whole value after the cookie name should be kept, so that padded cookies decrypt and sessions restore.

Right now the session code fetches the cookie through ActivityHelper.fetchCookie, URL-decodes it, and takes element 1 of cookie_string.split("="). That element is only the text between the first and second '='. A Base64 value very often ends in one or two '=' padding characters, so those are split off and dropped. What reaches Base64Codec.decode is then truncated, and Crypto.decrypt gets bad input or the decoder rejects it. A cookie without any '=' still has no element 1 and throws, which the existing catch handles.

I'll cap the split with a limit of 2, so everything after the first '=' is kept whole. I prefer that to indexOf/substring or to re-adding padding, because it keeps the current shape and the same no-'=' behaviour. A test should pin down that a name=value cookie with one or two '=' of padding comes back with its full value, and that a cookie with no '=' still ends in the catch.